Three problems on the article details screen. Leaving the page while a video is playing can skip the fragment's normal teardown, so the EventBus subscription is never released. The header cover height comes out wrong. Liking a comment on an article is reported to analytics as a "note" comment like. I want the page to always tear down cleanly, the header to follow the cover's aspect ratio, and comment likes on articles to be tracked as articles.

In onDestroyView the code calls JZVideoPlayer.backPress() and returns early if it reports true. That skips both super.onDestroyView() and EventBus.getDefault().unregister(this). Teardown cannot be vetoed the way a back press can, so this probably leaves a registered subscriber behind a dead view. I'll call backPress() only for its side effect of releasing the player and let the rest of the method always run. I won't guard it with another condition, because nothing should stop cleanup there.

The header height is computed as getImageWidth(picUrl) * screenWidth / getImageWidth(picUrl). The two calls cancel, so the result is just the screen width, a square header. BitmapUtils' names are swapped: getImageWidth returns the picture's height and getImageHeight its width. The correct form is therefore getImageWidth * screenWidth / getImageHeight. I'll keep the existing helpers rather than rename them, since other callers probably depend on them, and I'll add a comment so nobody "fixes" it back. This is integer division, and a zero from getImageHeight on an unparsable url would be a problem, so that case still needs a look.

In the comment-like branch, trackCommentLike passes "note" as the content type. This is an article page, so it should pass "article", and the Java ArticleDetailsFragment needs the same change. Tests should check that destroying the view while a video is playing still unregisters from EventBus, that the header height matches a known cover ratio, and that the like event carries "article".